Parameter null checks across the player and plugin code go through an unclearly named helper, `MotionButton1.INotificationSideChannelDefault`. Nothing about that name says it checks for null, so serializers like `PlayerErrorSerializer` read as if they call something unrelated. These checks should use the standard Kotlin runtime null-check, so the intent is obvious to readers and tools and the behaviour stays the same.

In `PlayerErrorSerializer`, `deserialize` passes `decoder` to `MotionButton1.INotificationSideChannelDefault` with an empty string as its first step. `serialize` does the same for `encoder` and `error` before it gets the descriptor and opens the composite encoder. The call's shape, an object plus a name string with its return value ignored, matches a parameter null-check. The helper's name hides that. The same pattern shows up in many classes, for example `MessageException`, `ByteArrays`, `TimerFactory` and `CompositeDispatcher`. So I swap every call site for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import to match. Everything else in each method stays as it is.

I could keep the helper and rename it, or give it a wrapper. But the Kotlin intrinsic is the usual form of this check and it is already on the classpath, so another indirection adds nothing. The empty name string stays, so any exception message should stay the same too. I still need to confirm that the old helper really throws on null in the same way. I also need to check whether anything else still references `MotionButton1`, since some files keep using `MotionButton2`. A test should pass null for `decoder`, `encoder` and `error` and expect an exception. It should also check that a non-null error still round-trips through code then message.